The server's smoke tests do not check two things users rely on. With no logging settings, logs should be JSON. When the configuration file sets a property that only takes effect at build time, the server should say so and still start. The checks that a sink stops the server when a required setting is missing are also split across each sink's own test class, and not every sink is covered. All sinks should be checked in one place.

Today the start test writes an application.properties that sets the sink type, the http URL and quarkus.log.console.json=false. It then checks the health endpoints, the postgres.json resource and the Quarkus banner. The failing-start test only checks for a non-zero exit and that the bad sink type "nope" shows up in the log. Nothing pins down that console logging is JSON unless turned off. Nothing pins down that a build-time property in the runtime file produces a warning and not a failure. I'll add quarkus.jackson.fail-on-unknown-properties=true to the written config, since it is probably fixed at build time. The start test should then find "Build time property cannot be changed at runtime" in the log while the server still comes up live. The failing-start test passes no console.json override, so it should find "\"level\":\"ERROR\"" in its log, which proves JSON is the default. The unused assertEquals import goes.

The per-sink tests for a missing setting all but the eventhubs one have the same shape: start with only debezium.sink.type set, expect a non-zero exit and the setting's name in the log. The http, pravega and pulsar versions move into the redis/NATS parameterized test, which I'll rename and widen. Pubsub, pubsublite and kinesis join it too. The eventhubs version supplied a connection string and expected hubname. With only the type given, it should now name connectionstring. Each sink's actual message text still needs a look, because each row depends on it.